Across the fragments, view lookups still cast the result of rootView.findViewById to the field's type, for example (RecyclerView), (Button), (SearchView). Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The wanted outcome is that these lookups assign the result directly, with no casts, and with no change in behaviour. That way the view setup reads cleanly and the warning count drops.

In CategorySearchFragment.setupViews, categoryRecyclerView, mainContainer, searchRecyclerView, progressBar, submitButton and searchView are each assigned from rootView.findViewById with an explicit cast. The surrounding code already shows the generic form working, since some lookups in other fragments assign without casting. In CouponListFragment, recyclerView and mainContainer do this, and in CategoryTreeFragment resetButton does. So I can rely on the return type being inferred from the target field, and the casts are pure noise. The fix is to drop the cast on each such assignment and leave the ids, the order of calls, and everything that follows them untouched. That includes setLayoutManager, setVisibility, the listeners and the initialQuery handling.

I'm making the same cleanup across the sibling fragments: AllDealFilterFragment, CouponListFragment, CategoryTreeFragment, CategoryKeyFilterFragment, FilterFragment and probably others, so the style is consistent. Two edge cases matter. First, inference needs an assignment to a typed field or local. A lookup used inline, such as chaining a method straight onto findViewById, would still need a cast or a typed variable, so I'll check for those rather than strip blindly. Second, a cast that would have failed at runtime now fails the same way at the assignment, so behaviour is equal. No new test is really needed; a compile plus the existing UI flows confirming the fragments inflate and bind their views is enough.